The transmission dialog is out of step with the transmission model and with the callback the timeline now exposes. It still fills in old field names such as beginDate, endDate, daySummary, parentName and departureTime, and it calls the old create and update callbacks. The dialog should build a parent's transmission with the model's current fields, including the original values the model now keeps alongside the editable ones. New and existing transmissions should still reach the timeline through separate paths. When the dialog returns to its normal layout, the validating section should be visible again as well.

When the user confirms, the dialog builds a Transmission in one of two branches. If hasTransmission is true it reuses the existing id and calls updateTransmission. Otherwise it uses id 0 and calls createTransmission. Both branches fill the same set of fields, and several of those fields no longer line up with the model. The old code puts expectedDepartureTime into arrivalDate and also into estimatedDepartureTime. It sets departureTime from the mealHours view, which looks like a mix-up. The model probably now uses childId, date and originalDate, messageArrival, expectedDepartureParent, expectedDepartureTime with originalExpectedDepartureTime, and lastMealTime with originalLastMealTime, and no longer has departureTime. I still need to check the model class to confirm each name.

The callback is now a small interface with deleteTransmission, onTransmissionEdit and onTransmissionSend. Its comments say onTransmissionEdit is for a new transmission created on the server, and onTransmissionSend is for an existing one being updated. So the branch with an existing id calls onTransmissionSend, and the id-0 branch calls onTransmissionEdit. The names read oddly against what they do, so I follow the interface comments, not the names. I keep the two branches rather than merging them into one call keyed on id, because the interface keeps the operations separate and the timeline probably reacts to each one differently.

When building the object, each original field takes the same value as its current counterpart. That means originalDate is a fresh Date(), and both departure times come from expectedDepartureTime. Both meal times come from the mealHours TimeTextView through timeAsDate, which returns today's date at the picked hour and minute with seconds set to zero. mood is still taken from mood.id, and isPresence is still 2 when absent and 0 otherwise. showNormalLayout also has to make validating_layout visible alongside normalLayout while hiding the progress bar. I should check how that layout is toggled elsewhere in the fragment so the two states don't fight each other.

Every other implementer of the callback, most likely the timeline fragment, has to switch to the new method names. Any code that reads the renamed Transmission fields needs the same update. A test should check that an existing transmission reaches onTransmissionSend with its id, and that a new one reaches onTransmissionEdit with id 0. It should also check that the original fields mirror their editable counterparts, that lastMealTime matches the picked meal time, and that absence maps to isPresence 2.